The "My" tab test for the seed's permanent VIP 10002 is flaky. It expects the next-level line to say exactly 260 kcal short of LV2, which assumes the account still has only the seed's 240 kcal. If an earlier test's step counter uploaded a walk, the total is higher and the test fails even though the tab is correct.

In aVipWithNoEndDateIsPermanent, the test waits for my_tv_nextlevel_cal to equal consume_calorie with "260". That number only holds for the seed's 240 kcal. Other tests probably run a step counter that uploads a walk for the same user, so the total can grow depending on test order. What the test really means to check is that the tab is at LV1 and that the remaining kcal are counted against LV2's 500, as the level centre counts them.

So I'll assert that my_tv_lv_level reads "LV1". I'll read the shown total from my_tv_total_cal as a float and expect the next-level line to be consume_calorie with 500 minus that total, rounded with Math.round. I keep awaitEquals on the username so the screen has loaded first, then compare directly. The catch is that if uploads pushed the total to 500 or more, the level would no longer be LV1. The LV1 assertion would then fail clearly rather than in a confusing way. The doc comment gets updated to explain this.